The constructor parameters of SetSpecialFansDayWinnerEvent are named `uri`, `memberUri` and `rankingInfo`. These names do not say what the values are. Callers using named arguments, and people reading the code, cannot tell which URL is the background image and which is the top member's image. Rename them so each one is clear.

The event takes two plain strings and a RankingBatchInfo, then copies them into nullable vars `uri`, `memberUri` and `mRankingBatchInfo`. Going by the class comment, a holder can clear them. The parameter names `uri` and `memberUri` shadow the properties and say nothing about what the strings hold. Since both are Strings, swapping them at a call site would compile without complaint. I want the parameters named `backgroundImageUrl`, `topMemberImageUrl` and `rankingBatchInfo`, so named-argument calls document themselves.

I'll keep the property names as they are. Renaming `uri` or `mRankingBatchInfo` would ripple into every subscriber that reads them, and the unclear part is the construction side. Positional call sites don't change. Any caller that uses the old parameter names as named arguments will stop compiling and needs updating, so I still need to search for those. A small test should build the event with named arguments and check that each value lands in the intended property, in particular that the background URL goes to `uri` and the member URL goes to `memberUri`.